Swapping the codec on a running encoder through hotChangeCodec misbehaves. The new codec keeps using output and input buffer wrappers built for the old codec, and the shutdown goes through the generic stop path instead of winding down just the old codec's thread. Also, source frames whose timestamp falls before the configured start still claim codec input slots, which wastes them and can block. Codec swaps should work cleanly, and pre-start frames should be skipped without touching the codec.

Right now hotChangeCodec calls stop(), assigns the new codec, and calls start(). Two things break. First, encoderOutputBuffers is an OutputBufferCompat built once from the original codec. Second, encoderInputBuffers is a lazy InputBufferCompat, so once it is initialized it stays bound to the old codec forever. I replace the lazy with a nullable backing field, encoderInputBuffersCompat, and a getter that rebuilds it on demand. Then hotChangeCodec can reset it to null and recreate encoderOutputBuffers for the new codec. Instead of the full stop(), I set encoderAskToStop, destroy the terminable thread only if it exists, and in that callback terminate synchronously, then stop and release the old codec through this.codec before reassigning. Afterwards I clear encoderAskToStop so that start() doesn't exit at once. What stop() itself tears down still needs a look, to confirm I'm not skipping cleanup that a swap also needs.

In the pull loop, dequeueInputBuffer(500_000) runs for every frame, even ones whose presentationTimeUs is below startAtNanosecond / 1000. For those frames I skip the dequeue entirely: I set sourcePTSNanosecond to the negative offset and use -1 as the index, so the existing `>= 0` branch is bypassed. Tests should check that after a swap the buffers resolve against the new codec and encoding resumes. They should also check that pre-start frames never dequeue an input buffer. Finally, a frame exactly at the start boundary should still be encoded.